When the text-to-video form is refilled from an earlier entry whose size is not one of the listed options, such as an empty size, opening the size picker and pressing confirm does not reliably leave a valid size on the form. Confirming should select the first listed size, 16:9, so the form never carries a size that cannot be generated.

The form gets refilled when a StrEventbus is posted on the default EventBus. The test posts one with the prompt "海边", 0 and two empty strings, and one of those empty strings is probably the size. The size dialog opens from llSize and writes its choice into tvSize on btnConfirm. It probably highlights whichever option matches the current size text. When nothing matches, no option is selected, so confirm may write a blank or stale value, or fail outright. I want the dialog to fall back to the first entry when the current size is not in its list. That is better than rejecting the refill, because a record from history should still open cleanly. The existing 1:1 test is a guide to how selection and confirm already behave, and the dialog code and the fragment that handles the refill still need a look to find where the preselection happens.

The test starts the home page and gets the TextToVideoFragment. It posts the refill event, clicks llSize, and confirms the latest dialog without choosing anything. It then checks that tvSize reads "16:9". That pins the fallback to the first option and guards against an empty or leftover size.